The PEG form's two model classes have generic names, HeaderModel and ItemModel, that do not say what they are. HeaderModel is really the holder of the form model and the hosting activity, and ItemModel is the form's field model. Give them names that say they belong to the PEG screen and what role each plays, so readers stop confusing them with list-row models.

Today the abstract PegFormBinding declares its headerModel and itemModel fields and setters with the types HeaderModel and ItemModel. Those names suggest a list header and a list row, but HeaderModel only holds a FragmentActivity and the ItemModel it builds. ItemModel holds the eight observable PEG inputs and their errors. I am renaming HeaderModel to PegHolder and ItemModel to PegViewModel. I am keeping the field and setter names, headerModel, itemModel, setHeaderModel and setItemModel, because the binding implementation dispatches on variable ids to those setters, PegFragment calls the setters directly, and the text listener reads the itemModel field directly.

This is a type rename only, so every reference has to move together. That means the imports and casts in PegFormBindingImpl, the locals in PegFormTextListener, the constructor call in PegFragment, and the two class files themselves. Any other references in files I have not gone through still need a look. A compiling build is the main check. Beyond that, a test should pin down that setting the models through the binding still fills the fields and that typed text still reaches the right input.